The product monthly report screen does not work with the standard support Fragment API. Throughout the fragment, the context and the hosting activity are fetched through calls named q0() and e0(). These are not the Fragment methods that the rest of the codebase and the support library expect. The sibling report fragments are moving to the standard Fragment API at the same time. This screen needs to use the same context and activity calls so it compiles and behaves consistently with them. Preference reads, list adapters, toasts, keyboard hiding and opening the report details must all keep working as before.

This fragment gets its Context from q0() everywhere it needs one. That covers the COMPANY_ID, USER_ID and COMPANY_TYPE preference reads, the AddProductPresenter, ProductCatalogPresenter and EmployeeMontlyReportModel constructors, and every adapter and LinearLayoutManager in populateProductGroups, populateStores, populateTeams and populateMembers. It also covers the toasts for no connection, missing dates and an invalid range, and the Intent that opens ProductHistoryDetailsActivity. Separately, the fragment gets its hosting activity from e0() and hands it to AppUtils.hideKeyboard in onNameSelected, onProductClick, onTeamClick and onTeamMemberClick. What q0() and e0() mean is unclear from their names. They are not the support Fragment accessors, and several calls already use getString, so this file is half on the standard API and half not.

The sibling fragments are being moved onto the real android.support.v4.app.Fragment in the same change. HistorySendProductFragment, KmMonthlyReportFragment and VisitHistoryReportFragment swap their odd superclass and method names for Fragment, onCreateView, getContext() and getString. For this screen to compile and read like its siblings, every q0() becomes getContext() and every e0() becomes getActivity(). By how each is used, q0() is always passed where a Context is expected and e0() where an Activity is expected. That makes this a one-to-one mapping, not a behavioural change.

I considered caching the context once in onCreateView and reusing a field. I also considered a small helper wrapping requireContext(). Either would be a larger change than the sibling fragments get, and it would make this file look different from them. The direct accessors keep the edit mechanical and easy to review. The explicit `this.` prefix before some of the calls can stay as it is. It is harmless, and dropping it is not part of this task.

Edge cases mostly concern when these accessors run. getContext() and getActivity() return null once the fragment is detached. onNetConnectionError and the list-population methods are driven by network callbacks that can arrive late. This change doesn't add guards. Whether a late callback can crash AppUtils.showToast or an adapter constructor is worth a separate look, and I won't fold that in here. Beyond that, the values read from preferences, the int cast on COMPANY_TYPE, and the comparison of companyType with 1 stay as they are. So do the rule that both fromDate and toDate must be non-empty, the AppUtils.isDateRangeValid check, and the bundle contents with possibly null selectedStoreId and selectedMemberId.

Other parts of this file still need a look. The class declaration already extends Fragment, and the imports must point at the standard Fragment. The lifecycle override that inflates the layout must be onCreateView. Any remaining P0-style string lookup must become getString. Every one of these must match the siblings or the file won't build. Any other fragment in the project still calling q0() or e0() needs the same treatment. A project-wide search for those names will tell me.

For testing, a successful build is the first gate. Beyond that, a fragment test, Robolectric-style, should attach the fragment and check several things. The preferences are read without error. The presenters and models are constructed. Pressing proceed with empty dates shows the select_date toast. With both dates set and a valid range, an Intent for ProductHistoryDetailsActivity is started. Selecting a store, product group, team or member should set the text field, store the chosen id and hide the keyboard without throwing.